The task detail screen and the push task page freeze when a task has a voice note. Both pages block on loading the recording from the network before they show anything, so on a slow connection the user stares at an empty page until the audio is ready. The pages should show the task text, price, address and the other details at once. The voice button and its length label should fill in later, once the recording is ready. Tests should cover a voice note that takes 20 seconds to become ready.

Right now, when the task JSON has a voice URL, the detail screen makes `sound_layout` visible and calls `MediaPlayer.create(context, Uri.parse(voiceUrl))`. That call prepares the player synchronously. It sits inside the callback that fills the rest of the page, so the thread stalls for as long as the network takes to make the clip ready. After `create` returns, the code reads `mediaPlayer.getDuration()` straight away, sizes the `voice` button as a proportion of half the screen width, and writes the seconds into `voice_time`. That code depends on the blocking prepare having finished. The same pattern is in `NewPushActivity`.

My fix is to build a plain `MediaPlayer`, call `setDataSource`, then call `prepareAsync`. Any width or duration work moves into the existing `OnPreparedListener`, which already wires `voice.setOnClickListener`. I prefer this to running `create` on a separate worker thread. The prepared-listener hook already exists, and prepareAsync keeps the player's lifecycle in one place. `setDataSource` can throw. In that case I release the player and set it to null, so the existing `mediaPlayer != null` guard skips the listeners, as a failed `create` did before. I leave the sizing arithmetic as it is, including the integer division before the float conversion and the `voice_times > 0` guard, and I only move it. The `voice_time` text now appears only after prepare. Until then the label stays at whatever the layout holds. `VoicePlayClickListener` is still attached right away as it was before. Whether tapping before prepare finishes behaves sensibly still needs a look.

Both activities need the same edit, so I do the push page too.

In the tests I register the clip with Robolectric's `ShadowMediaPlayer` using a 20000 ms preparation delay. I record `SystemClock.uptimeMillis()` before opening the page and assert that the name or summary text shows up in under 20000 ms. That pins down that the page no longer waits for the voice. Then I idle the main looper for 20 seconds and check that `overall_time` reads "5″" on the detail screen and "3″" on the push page. That confirms the duration label still fills in once prepare completes. The push test also has to send `descVoiceUrl` when it creates the task.